Activities and fragments register their RecyclerView under "TAG_RECYCLER_DIVIDER" with the theme manager in inconsistent ways. They import it from different packages and call it through differently named methods. This screen should use the same theme manager and call as the rest, so divider theming behaves uniformly and stays maintainable.

Right now this lyric browser imports ThemeManager from app.theme. In applyWindowStyle it calls setThemeTag(recyclerView, ViewThemeApplier.dividerApplier, "TAG_RECYCLER_DIVIDER"). Other screens reach for register, addThemeTag, applyTagged, applyTag or addDecorator for the same job. That scatter is the problem: one conceptual operation goes by many names, and the class lives in more than one package. I'm moving every caller onto ThemeManager in app.image.transform and its applyTheme(view, applier, tag) entry point. Renaming each caller is cheaper than keeping aliases on the manager, and aliases would keep the confusion alive.

Here I swap the import and the method call. The recyclerView argument, the dividerApplier and the tag string stay as they are, and so does the toolbar subtitle color logic. The app.theme.ThemeProvider import also stays. A test should pin down that applying a theme still tags and styles the recycler divider, and that the toolbar subtitle still takes the highlight color when the toolbar exists.